The hand-written JDO persistence code for the DMZ node definition is full of casts that do nothing. String fields are cast to String even though the state manager calls already return String. The field-copy routine casts its source object to DmzNodeDef before reading each field, although it already has that type. The compiler flags these as redundant casts, which buries the warnings that matter and makes the field plumbing harder to read. I want this class, and the sibling persistence classes with the same pattern, free of these casts, with exactly the same runtime behaviour.

In DmzNodeDef, jdoReplaceField assigns encodedHostPublicKey, externalHost and host from jdoStateManager.replacingStringField, and each assignment casts the result to String. The static getters for the same three fields (jdoGetencodedHostPublicKey and its siblings) do the same with getStringField. The String-specific methods on the StateManager interface already return String, so these casts add nothing at runtime. The int and boolean cases in the same switch never had casts, which makes the String cases look inconsistent next to them.

The copy routine is the second spot. Its switch reads every field of the source through ((DmzNodeDef) sm).controlPort, ((DmzNodeDef) sm).host and so on, ten cases in all. Because sm is read directly for DmzNodeDef's own fields, it is probably already declared as DmzNodeDef in that method's signature, which makes the cast a no-op. I will confirm the parameter type before touching the ten cases. If sm were a wider type, dropping the cast would not compile, so the compiler will catch me if I am wrong. The name sm is unclear, since it suggests a state manager when it is really the source instance. Renaming it is a separate matter, and I leave it alone so the change stays purely mechanical.

I will not rewrite the accessors through a shared helper or generate them differently. The structure follows the JDO enhancement contract: field numbers offset by jdoInheritedFieldCount, the jdoFlags and isLoaded short-circuits, and IllegalArgumentException in the default branch. All of that stays exactly as it is. Deleting the casts and nothing else is the smallest edit that silences the redundant-cast warnings without any risk to field numbering or load semantics.

Edge cases are few, because removing a redundant cast to String never changes behaviour. A null from replacingStringField or getStringField was assignable before and still is. The only real risk is a cast that looks redundant but is not: a StateManager variant whose methods return Object, or a copy parameter typed more widely than DmzNodeDef. Either one shows up as a compile error rather than a silent change, so a clean build is enough to check it. I leave the Object-field cases with their casts. In the sibling DmzZone, for example, dmzNodes keeps its (List) cast because replacingObjectField returns Object and that cast is needed.

The same pattern appears in the other persistence classes and should be cleaned up at the same time, so the codebase is consistent and the warning count actually drops. These are ActiveFtpDMZ's activeExternalHost, PrevTargetPortMap's forwardingTarget and hostName, and DmzZone's description and name, in both their replacing and getter paths. There are two nearby redundant casts of the same kind. XsrAgent casts the result of getRouterConnectionStatuses().get(...) to RouterConnectionStatus, which is probably unneeded because the map is generically typed. DmzNodeConnection casts con.getContext(2) to Ssh2Context before setBannerDisplay. That call is probably unneeded if getContext already returns a type that offers setBannerDisplay, and once the cast is gone the Ssh2Context import becomes unused and should be removed.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these classes are gone. Existing persistence tests should then pass unchanged. If coverage is thin, a test worth pinning down is a round trip of a DmzNodeDef through the persistence layer. It should assert that host, externalHost, encodedHostPublicKey and the port fields read back exactly as written, including a null String. It should also check that copying fields between two instances reproduces every one of the ten fields. That would show the field mapping and copy behaviour are untouched.